The shop home screen in ShopFragmentV2 misbehaves after a refresh or when later pages load. Cleared recommendation and category lists are not redrawn right away. A later page of goods is announced to the list as a single new row, which can leave the list out of step with its data. Every time the banner is rebuilt, another page indicator is stacked onto the pager. Refreshing and paging should keep the lists and the banner indicator consistent with the data.

Three things go wrong in the fragment today. The reset routine sets mPage to 1, clears mItems and mCategoryItems, and sets mTotalPage back to Int.MAX_VALUE, but it never tells the adapters, so rv_popular_recommend and rv_category keep pointing at emptied lists until the next page arrives. When a later page is appended, the code calls notifyItemInserted at the start offset, mItems.size minus shopCategory.goods.size, so RecyclerView hears about one new row even though a whole page was added. And each time the banner is bound, a fresh ShopVPIndicator is attached to vp_banner with addOnPageChangeListener and the old ones are never removed. After a few refreshes, several indicators react to every page change.

For the reset, I call notifyDataSetChanged on both recyclers through null-safe adapter access, since the views may not exist yet. A ranged notification would not fit, because everything is gone. For appends I switch to notifyItemRangeInserted with the same start and goods.size as the count. The full-refresh branch, taken when mItems.size equals goods.size (the first page), stays as it is. For the banner I keep the last indicator in a field, mBannerIndicator, remove it from the pager if it is set, and then attach and store the new one. Simply adding a new listener, as the code suggests now, is what causes the pile-up. Clearing all listeners would also drop listeners that other code may have added, so I remove only my own.

The loadData path seems to need the same notifications for mHomeCategoryAdapter, and its doc comment should say that the lists are redrawn at once. A test should rebind the banner several times and assert that only one indicator responds. It should also append a second page and check that the inserted range matches the page size.